Several screens now reach for server requests that the shared request layer does not offer, so each would have to build packets by hand.

The K-line screen needs one call that fetches a page of bars for a code together with its quote fields and, optionally, realtime data and push. The my-stock information list needs items for several stocks at once. Trading needs a new share's issue details and a futures contract's details. The message center needs to tell the server a message was read.

Each request should be built in one place, so every screen sends it the same way.

Today the request class has single-purpose helpers. One asks for a single stock's information items through MacsStockInfoIndexPacket, setting an end date from a market code. requestMsgContent sends an InfoSubPacket carrying a push message id. The trade helpers go through sendJYrequest. None of them covers what the K-line screen (KlineViewMain) does: the fields, the bars and the realtime data sent as one combo packet. None covers several stocks' information, a new share's price, a futures contract, or a read receipt. So I add one static method per need, following the shapes already in the class.

For the K-lines I build a QuoteComboPacket. The first part is a QuoteFieldsPacket holding the caller's field list plus four fixed fields (1, 2, 77 and 72), which the screen always needs for name, previous close, average and unit. The second part is a K-line packet with the begin position, the code, the period and a fixed count of 90 bars, the portrait page size, kept in a private constant. Index codes take QuoteBigKlinePacket, since it is a subclass and the rest of the setup is shared. With hasReal set, a realtime packet is appended. For stock options that is QuoteRealTimeExtPacket, the way the class already treats them elsewhere. The event comes from EventFactory. Auto push is registered through MacsNetManager.setAutoPush, keyed by MarketCovertUtils.codeInfoToStr, and only when a listener is given. The method returns the send id so the screen can match answers. I choose the combo over three separate requests because the screen reads the answers together and must not draw bars before it has the previous close.

For several stocks' information I reuse MacsStockInfoIndexPacket, but set function 50891 explicitly. I pass the codes as one text, the count as the request number and the start as the position string. The my-stock list then reads the answer back as the same packet class. Whether 50891 really takes a comma-joined code string needs a look against the caller.

The new share query is a TradeQuery(103, 107) with stock_code. I send it through the three-argument sendJYrequest with true, as some other trade queries probably do; what that flag means should be checked before relying on it. The futures contract request uses FutsContractBailQuery, whose comment ties it to function 1510, with the contract code from the CodeInfo. A null exchange type becomes an empty string, so the query never carries null. The import for that class has to be added next to the trade imports.

The read receipt mirrors requestMsgContent. It uses a new private function constant 731008, the one the push service's delivered receipt goes by, and sends mobile_tel, push_msg_id and push_receipt_status "3". I put the constant beside the method rather than with the other message constants, so its one purpose stays visible.

Edge cases and tests follow from this. A caller's field list may already contain 1, 2, 77 or 72, and the fields packet then gets duplicates; I should check whether addField tolerates that. A test should check the following. The combo holds two sub-packets without hasReal and three with it. An index code yields the big K-line packet and an option yields the extended realtime packet. The K-line packet carries the begin position, period and 90. No auto push is set when the listener is null. The receipt carries status "3" and both parameters. The stocks request carries 50891, and the contract query turns a null exchange type into an empty string.